The drug-basket injection component does not compile against the current types. It still calls dagger's DoubleCheck and Preconditions helpers through short one-letter method names that no longer match their real names. It imports BasketModel from an old impl package and types the view-module provider as BasketContract.Model, which the contract no longer uses. Until the component is brought in line with the renamed model, the contract's nested model type and the real dagger helper methods, the basket screen cannot get its presenter injected and the build breaks.

Right now the component pulls BasketModel from com.bramevio.ydgj.mvp.model.impl.drughouse. It declares drugBasketViewModuleProvider as a Provider of BasketContract.Model. It wraps its scoped factories with DoubleCheck.a and guards the builder's setModule with Preconditions.a. The companion ContractProvidesFactory2 now imports BasketModel from com.bramevio.ydgj.mvp.model.drughouse and implements Factory<BasketContract.BasketModel>. It also calls Preconditions.checkNotNull itself. The provider field's type therefore no longer matches what ContractProvidesFactory2.create returns, and the one-letter helper calls point at methods that probably do not exist under those names.

I keep the fix to the type and call-site level: change the import to the drughouse model package, retype the field to BasketContract.BasketModel, and use DoubleCheck.provider and Preconditions.checkNotNull. I could add local adapters that keep the short names alive. That would only hide the mismatch, and the sibling order components are being moved to the same real dagger names, so matching them is cleaner. I leave the raw (javax.inject.Provider) cast on drugBasketModelProvider and the assignment order as they are. The view-module provider still has to be built after the model provider, as the existing comment says, or it would receive null.

Other things still need a look: the presenter factory, BasketModelFactory, and any caller of setModule, to confirm they already expect BasketContract.BasketModel. A useful test builds the component with a real ViewModule and injects a basket view. It should check that the provided model is non-null and that repeated get() calls on the DoubleCheck-wrapped providers return the same instance. Passing a null module to setModule should throw a NullPointerException.